MyApplication extends a shared BaseApplication and forces dark mode through an unclear call, f_2.M(2). Both hide what the app actually does at startup. The app should start on the standard Android Application class and state the forced dark theme plainly. Dark theme and Crashlytics collection at launch must keep working as before.

Today MyApplication extends BaseApplication from app.resources. In onCreate it calls f_2.M(2) and then turns on Crashlytics collection. The name f_2.M says nothing, and the reader has to guess that 2 is the night-mode constant. Since the class is final and only keeps static mix state, it probably needs nothing from BaseApplication. I still need to check whether BaseApplication did any setup in onCreate that something else relies on. If it did, that setup has to move here.

I will extend android.app.Application directly. I will replace the opaque call with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES), which should keep the same forced dark behaviour as long as 2 was indeed MODE_NIGHT_YES. The manifest and any casts to BaseApplication elsewhere need a look. A quick Robolectric check that the default night mode is MODE_NIGHT_YES after onCreate would pin the behaviour down.